The task-operation adapter picks its row layout by comparing the operation type to bare numbers: 0 for fertilizing, 2 for forage and 3 for vaccine. Nobody reading the code can tell what those numbers mean, and they can drift from how the rest of the app labels these kinds. The checks should say which operation kind they mean, and behaviour should stay exactly as it is.

Right now the adapter's row binding branches on `type == 0`, `type == 3` and `type == 2`. For 0 it fills the fertilizer name from the `fertilizes` array and shows the type row. For 3 it hides the brand row, shows the batch and immunization rows, labels the amount "免疫剂量" and clears the unit. For 2 it labels the amount "投入量" and clears the unit. The activity that opens this screen uses the same raw 0 to 3 scheme to pick titles and run validation, so the meaning is spread over files with nothing tying it together.

I'll compare against the named constants on `TaskOperation`: fertilizes, forage and vaccine here, and sprays too in the activity. I'm not adding a new enum, because `type` is passed around as an int and an enum would be a bigger change for no behaviour gain. I still need to check that the constants really hold 0, 1, 2 and 3 in the order the literals imply. The order of the branches stays the same, so vaccine still overrides the unit that was set earlier. A test should bind one row of each type and confirm that the row visibility, the amount label and the unit text all match what they show today.